The Kibana log cache's upload request no longer matches the upload framework or the log upload API. Its placeholder-like reactive type and callback-based constructor keep the module from compiling. The request needs to line up with both again so Kibana logs still upload.

Today KibanaLogCache.KibanaLogRequest imports io.reactivex.g_2 and declares postLogs(json: String?) returning g_2<VchatResponse<Any>>?. It also passes an UploadLog.Callback up to UploadLog. The name g_2 is unclear and does not name a real RxJava type. LogCommonUploadApi.uploadCommonLog now returns Flowable<VchatResponse<Object>>, so the request should use Flowable too.

The base class probably now takes an UploadLog.UploadConfig and declares postLogs with a non-null String parameter. I need to check UploadLog to confirm this. I could keep a nullable parameter, but an override in Kotlin has to match the base signature, so I follow the base class and do not add an adapter. With json non-null, the existing json == null check can never be true. It is harmless but dead. Every caller that builds a KibanaLogRequest with a callback has to pass a config instead. A test should check that postLogs returns the Flowable from the upload API for a given JSON string, and that the request can be built from a config.